The account manager screen depends on types with unclear names: an RxJava transformer type called `q` and a lifecycle helper called `a(...)`. Its dialog button listeners are also imported from a package that the dialog code is moving away from. Other screens are getting the same cleanup, and the dialog builder is being renamed to match the fields this screen already uses. This screen should stay consistent with them and keep compiling. Its behaviour must not change: background streams still stop when the activity is destroyed, and the confirmation dialog's buttons still dismiss it and run their actions.

Right now `provideTransformer` returns a `q<T, T>` built by calling `a(ActivityEvent.DESTROY)`. It is unclear what those names stand for, but the return value is the per-stream lifecycle transformer that the presenter composes in. I want the signature to say what it means, so it will return RxJava's `ObservableTransformer<T, T>` and call `bindUntilEvent(ActivityEvent.DESTROY)`.

The sibling screens call `bindToLifecycle(ActivityEvent.DESTROY)`. I won't copy that. In RxLifecycle, `bindToLifecycle` normally takes no argument and picks the matching end event itself, so the explicit-event variant is `bindUntilEvent`. Those screens are being moved to `bindUntilEvent` too, and all of them should end up using the same call. I should confirm that `BaseActivity` really exposes `bindUntilEvent` with this generic shape. I also need to check that the interface declaring `provideTransformer` uses `ObservableTransformer`, because the override has to match it.

The alert dialog code in this activity already reads `btnNeg`, `btnPos`, `showNegBtn`, `showPosBtn`, `showTitle` and `showMsg`. The builder is being renamed to exactly those names, so this file needs no field changes. What does change is where the button listeners come from. The negative, positive and single-button listeners currently come from `app.main.shared.dialog`, and they should come from `app.ui.dialog`, next to `CustomDialogBuilder`. I will only swap the classes used. The constructor arguments stay the same: the dialog plus an optional callback. I still need to verify that the replacement classes behave like the old ones. Cancel must dismiss the dialog and run `cancelListener`. Confirm must dismiss and start `AuthenticationActivity`. The single-button fallback must just dismiss. If dismissal now happens before the callback rather than after, or the reverse, that could matter for `startActivity`.

A test should pin down three things. First, a stream composed with `provideTransformer()` is disposed once the activity reaches DESTROY and not before. Second, tapping "取消" dismisses the dialog and invokes the cancel callback. Third, tapping "确定" dismisses the dialog and launches `AuthenticationActivity`. It should also cover the single-button branch, where `btnPos` only dismisses. Before finishing, I will search the project for remaining imports of the old dialog listener package and of `f.b.q`, so no file is left on the old names.